The "more" menu click listener, and a few other screens, cast the results of findViewById and inflate to View even though those calls already return View. These casts do nothing, they clutter the code, and the IDE and lint flag them as redundant, which hides warnings that matter. Please drop the needless casts so the code reads cleanly and the warnings go away. The app's behaviour must stay exactly the same.

In MoreMenuClickListener, each row of the more dialog is looked up with findViewById on dialogView and then cast to View: cancle_layout, scan_layout, search_layout, favorite_layout, clear_layout, charity_layout, push_layout, privacy_statement_layout and user_agreement_layout. findViewById already returns View, so each cast checks nothing and only adds noise. The version field is different. It is cast to TextView because setText is called on it, so that cast must stay.

I'll remove only the casts to View and leave every other cast and all logic alone. An upcast like this compiles the same way, so behaviour cannot change. The comment about findViewById returning null for an id that more_view lacks still holds. Dropping the cast does not add or remove a null check, so the setOnClickListener calls would still throw in that case. The same cleanup applies elsewhere: MainActivity's inflate of view_more and its tabIndicators array, BaseFragment's inflate of layoutId, and NewColumnView's lookup of "column_log" in columnHeader.getViewMap(). That last one is probably safe only because the map's value type is already View. I need to confirm that before dropping the cast, because if the map held a wider type, removing it would break the build. The typed casts to TextView and ImageView are all needed and stay.

No new test is needed. A clean build with fewer redundant-cast warnings is the main check. A quick manual run that opens the more menu and taps each row confirms that the listeners are still wired as before.